The fee query tests have two gaps. One test returns to the outpatient-fee entry screen by pressing back a fixed number of times, so it breaks whenever the screen stack gets deeper or shallower. Nothing checks what happens when a user submits a query with the start date left blank. I want the navigation to stop depending on an exact count, and I want a test showing that a missing date brings up the prompt to choose both dates.

The first test finishes by checking that the last patient queried is already filled in when the user goes back into outpatient fees. To get there it presses back exactly four times and then taps free_door_rela. That count quietly assumes a certain number of screens sit on top of the entry screen. If one screen is added or dropped, the tap lands on the wrong screen. I'll replace it with a loop that calls d.back() while d.current() is not a FeeEnterActivity. That encodes the real intent, and it is probably the only way to know which screen is current. If FeeEnterActivity is never reached, the loop will not stop on its own, so it relies on the driver's behaviour when the stack is empty. That still needs a look.

In the second test, after the no-data check and d.back(), I'll clear user_date_start, submit, and assert on the toast "请选择查询的起止日期". The server requires both the start and end dates. The existing chooseDate calls then refill the dates, so the rest of the test keeps working unchanged.